The particle loop in the dragon egg cube block's display tick names its spawn position and velocity components d0 through d5. These names say nothing about what each value means, so the call that spawns the particle is hard to read and check. The locals should say which is position and which is velocity on each axis, and behavior must stay exactly the same.

Inside the loop the block takes the block's integer coordinates and adds random.nextFloat() to each. That gives d0, d1 and d2, a random point inside the unit cube. It then builds d3, d4 and d5 as (nextFloat() - 0.5) times 0.1, which are velocities in [-0.05, 0.05). All six are passed to world.func_195594_a with ParticleTypes.field_197616_i. At that call you can't tell which argument is a position and which is a velocity without tracing each one back. I'm renaming them to px, py, pz and vx, vy, vz, because the axis order matches the argument order of the spawn call. The same kind of rename is happening for the aiming locals in the enderman and guard mob shooting code, so the names stay consistent across those places.

This is purely a rename. Each expression keeps its value and evaluation order, so the random draws happen in the same sequence. The unused i1 keeps its random.nextInt call too, so the random stream stays the same. The existing comments don't mention the old names, so none need updating. No test is needed beyond confirming that the code compiles and that the particles still appear the same way in game.